In ContactCardView, the local gesture listener variable is spelled "listenrer", which is a typo. It makes the gesture setup code harder to read and search. It should be spelled "listener" wherever it is used, and gesture behaviour must not change.

When the card sets up gestures, it builds a GestureDetector.SimpleOnGestureListener in a local variable named "listenrer" and hands it to the new GestureDetector along with getContext(). The variable is only in scope inside that setup method. As far as the method shows, it appears in two places: where it is declared and where it is passed to the detector. Each gesture handler, such as onLongPress reading dialActionOnLongPress, looks up its setting from SoftphoneGuiContext when it fires. None of that depends on the variable's name.

I will rename the variable to "listener" in both places and change nothing else. Because it is a local variable, nothing outside the method can refer to it, so the rename should need no edits elsewhere. I could also tidy the nearby gesture code, but that would mix a cosmetic fix with behaviour changes, so I will not. No new test is needed. The existing gesture tests, if there are any, should still pass unchanged.